The ticket screens no longer build consistently. The selection dialogs are typed in different ways from one screen to the next. The issued-tickets screen still points at a list adapter and at a paper-conversion dialog listener that the rest of the code has moved away from. I want the issued-tickets screen to match its neighbours so it compiles: the same adapter, the same shape of selection dialog, and the same kind of confirmation handling. The custom-field filter and the paper-conversion warning should keep working as they do now.

Right now the issued-tickets fragment builds its filter list from `MEInvoiceApplication.lstExtension` as `ExtKeyPair` entries of field name and display text. It declares the dialog as `SingleSelectDialog<ExtKeyPair<String>>`. The pair type is now a single-parameter class: a generic key, a `String` value and an `isSelected` flag. `FilterSearchFragment` is moving from `SingleSelectDialog<String, String>` to `SingleSelectDialog<String>`, so the dialog's type argument is probably the key type, not the whole pair. I'll declare it as `SingleSelectDialog<String>` and keep passing the `ExtKeyPair<String>` list to `setListItem`. `TicketFilterFragment` gets the same fix for its custom-field chooser, so both screens stay aligned.

The `MultiTypeAdapter` import moves to `me.drakeet.multitype`. `TicketFilterFragment` is switching the same way. I assume the adapter calls the fragment makes match that library's API, but I still need to check the binder registrations against it. In `showDialogConvertPaper` the fragment passes a `ConvertTicketDialogListener` to `DialogYesNoV2`. It should pass `TicketsIssuedChooseListener(this, ticketChecked)` instead, with the same constructor arguments. That listener's yes and no behaviour needs a look to confirm it still starts the paper conversion for that ticket. The warning message and `setDismissOnlyClickClose(true)` stay as they are, so the dialog still closes only through its close control.

I'm not adding a wrapper to keep the old two-argument dialog, because everything else is converging on one key type. A test should check the following:
- Picking an extension in the issued-tickets filter passes the chosen field name back as the key.
- The entry matching the current filter shows as selected.
- Confirming the paper-conversion dialog still acts on the ticket it was opened for.